The play-state hooks in the abstract wheel game canvas have misleading names. The method run when entering game state 5, the per-frame update during play, and the draw call for the play screen are all named as if they handled a menu. Meanwhile the method that draws the menu screen (states 3 and 7, and the pause overlay) is called drawGame. Anyone reading the state machine gets the roles backwards. Names should match what each hook does, with behaviour unchanged.

Right now the state switch calls enterMenu() in case 5, which starts play. The update path calls showMenu() when no dialog is pending; in WheelGame that runs timers, slots, flashes and the per-state play logic. The paint routine uses drawGame(g, true) for states 3 and 7. For state 5 it calls drawMenu(g) and then drawGame(g, false) only when pauseMenuOpen is set. So drawMenu really draws play, and drawGame really draws a menu screen, full or as a pause overlay. The names are effectively swapped, which is why the code reads wrong.

I could just swap drawGame and drawMenu, but then every call site would be a silent inversion of the old meaning and easy to misread. Fresh names that can't be confused with the old ones are clearer. I'll use startPlay, updatePlay and drawPlay for the state-5 hooks and drawMenuScreen for the menu renderer. The boolean full argument keeps its meaning. Call order, conditions and the abstract signatures otherwise stay the same.

The WheelGame overrides must be renamed together, or the build breaks. While I'm there I'll also rename misleading fields and helpers in WheelGame. scrollSpeed and hintDelay hold wedge indices, so they become freeSpinWedge and wildCardWedge. canUseSlotA and canUseSlotB become freeSpinOnWheel and wildCardOnWheel, and phaseIndex and phaseSeat become calloutPhase and calloutSeat. GameTest and SaveRulesTest look fields up by string, so a missed rename fails only at runtime. Those strings must change, and the tests should confirm the lookups and the save/restore round trip still hold. I still need to check whether anything persists data by field name.